The address section's generated binding still treats its included item binding as an `AddressListItemBinding`, while the layout's included item now uses the base info layout. The binding has to match the layout so the included view is typed and tracked correctly again.

The `AddressSectionBinding` constructor casts `bindings[1]` to `AddressListItemBinding` and hands it to the `IncludedAddressBinding` superclass, with one local field. `onFieldChange` casts local field 0 to the same type before calling `onChangeItemBinding`. The included layout's binding is now `BaseInfoBinding`, so these casts no longer match, and they would probably fail at runtime. The fix is to swap the type in all three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeItemBinding`. The dirty-flag logic stays as it is. The included binding is still registered as a child, and the `BR._all` branch still sets bit `0x1L`.

The superclass field type still needs a look, because `IncludedAddressBinding` must now accept a `BaseInfoBinding`. Any other code that reads that field as an address item needs checking too. A test should inflate the section and confirm that the included binding is a `BaseInfoBinding`. It should also confirm that a change to the child marks the parent dirty.